The generated Dagger factory for AccountRequestApi, like its sibling factories, refers to annotation and Provider types whose names (e_2, r_2, inject.Provider) are unclear and probably don't resolve against the Dagger and javax.inject libraries the build uses. It should reference the standard types so it compiles and wires correctly.

AccountRequestApiFactory implements Factory<AccountRequestApi> and holds a Provider<AccountRequest> requestProvider. Its class comment says every get() builds a new AccountRequestApi and reads both providers again. But it imports dagger.internal.e_2, dagger.internal.r_2 and inject.Provider, and those names probably don't exist in the Dagger runtime or javax.inject. I could add local classes with those names to make it link, but that would hide the mismatch. Instead I'll point the file at the real types: javax.inject.Provider, and @DaggerGenerated and @ScopeMetadata around the existing @QualifierMetadata. The factory's fields, constructor and get() logic don't need to change.

The same fix applies to every factory in this family: the request API factories, SessionApiFactory, OtaUpdateRepositoryFactory and the use-case factories. RequestHandlerFactory also needs lazy.Lazy replaced with dagger.Lazy. I still need to check that the Dagger version in use types Factory against javax.inject.Provider and not a jakarta or internal Provider. Otherwise the field types won't line up with what the factory's own interface expects. To test it, the component should compile, and getting AccountRequestApi twice should return two distinct instances.